The contact-picker screens, including the company "commonly used" list, still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). The platform's generic findViewById already returns the type the variable expects, so these casts are redundant. They add noise and trigger redundant-cast lint warnings. The setup code for the back button, search bar, letter sidebar, list and selected-member strip should read cleanly without them. It should behave exactly as it does now, and the other contact activities should follow the same style.

In initViews the activity looks up noDataText, dataFrame, the back image and text, the search LinearLayout, the first-letter TextView, the SideBar and the ListView. Each lookup goes through findViewById with a hand-written cast to the concrete type. initSelectedView does the same for the selected-member RecyclerView and the OK TextView. The casts date from when findViewById returned plain View. Now that it is generic and infers its return type from the assignment target, every cast here is redundant. Each one is just a place where the declared type and the cast could drift apart.

My fix is to delete the casts and let inference do the work, keeping every declared type, id and listener wiring as it is. I could also swap in view binding or a butterknife-style helper, but that would change the layout plumbing across several activities. Dropping the cast is the minimal change with no behaviour difference. The check is still there, just implicit at the assignment, so a wrong layout type still fails with a ClassCastException when the view is assigned. Every target here is a typed field or local. I don't see any lookup whose result feeds straight into a method call with no declared type, which is where inference would fall back to View and the cast would still be needed. That is worth checking in the other files, such as lookups chained off node.getRenderer().getView() in ChooseFromContactActivity.

The same cleanup goes into MyFavoriteActivity, ChooseFromContactActivity, ContactPersonalActivity and the other contact activities, so the style stays consistent. This probably relies on the compile SDK being recent enough to provide the generic signature. No new tests are needed. The existing screens should still inflate, and the sidebar, list clicks and multi-select strip should respond as before. A build with lint passing and no redundant-cast warnings left in these methods is the real check.